The generated Room database implementation for the comment store builds its open helper with a class imported from the RecyclerView package, which is the wrong library for this job. Database opening should use Room's own open-helper machinery so that schema identity checks and migrations behave as intended.

In AppDatabase_Impl, the open-helper factory is currently built with OpenHelperCallback, which is imported from androidx.recyclerview.widget. It is given the database configuration, an OpenHelperDelegate, and the two schema hash strings that the comment says are compared against the stored schema identity on open. RecyclerView is a UI list library and has nothing to do with SQLite opening, so the import is wrong. Either the module pulls in an unrelated dependency just for this, or it fails to resolve. Room's RoomOpenHelper is the class built for this role: it wraps the delegate and validates the identity hashes. The right fix is to swap in RoomOpenHelper with the same arguments rather than rewrite the delegate.

The hashes, the delegate, the OpenHelperConfiguration flags and the hand-off to config.sqliteOpenHelperFactory.create stay as they are. I still need to check whether the module's build file declares the RecyclerView dependency only for this import. If so, it can probably be dropped, and the Room runtime must be on the classpath. A test should open the database fresh and again after upgrading. It should confirm that a matching identity hash opens cleanly and that a mismatched one is rejected.